The composable singleton holders for the fading text and fade-in animations import Kotlin's Function2 under the unclear alias n_2. That hides which type the lambda fields and anonymous objects really implement. The code should name Function2 directly so it reads plainly and consistently.

Right now ComposableSingletonsFadingTextKt imports kotlin.jvm.functions.Function2 as n_2. It then uses n_2 as the declared type of `lambda$1256525425` and `lambda$1551578779`, and as the supertype of the anonymous objects passed to d_2. The alias adds nothing: no other Function2 is imported here that would clash, so the alias is only an unclear name. It makes readers look up the import to learn that these are two-argument functions taking a composer and a changed mask. I am dropping the alias and writing Function2 everywhere. This changes nothing at runtime, because the types are the same.

The sibling ComposableSingletonsFadeInVerticalTranslationAnimationKt uses the same alias. It also has nested objects passed to e_2.b, so I am changing that file too to keep the two consistent. It is probably worth checking other singleton files for the same alias. A test cannot pin anything new down here. The existing compile and behaviour should stay unchanged, and the d_2 keys and flags stay the same.